The AI info type that the R8dio tab carries is still typed by the old brand-specific `BundgaardAi` class in its shared data and in its response model and serializers. The tab should use the general AI assistant type instead. The field name and wire format should stay the same, so existing JSON keeps decoding.

Right now `R8dioTabSharedData` imports `models.response.BundgaardAi`, declares its nullable `bundgaardAi` field with that type, and takes that type in the decoder constructor, which still requires all five bits of `seen1`. `R8dioTabResponse` and both serializers point at `BundgaardAi` and `BundgaardAiSerializer` in the same way. I'm changing only the type to `AiAssistant`. I'm keeping the field name `bundgaardAi` and its index 2 in the descriptor, so the serialized key and field order don't change. Renaming the field as well would change the JSON key and break decoding of payloads the backend already sends.

The field is still nullable. The serializers have to wrap `AiAssistantSerializer` with the same nullable helper and keep using the y/o calls, so that an explicit null still sets bit 4. Anything else that still references `BundgaardAi` probably needs a look too. A test should decode a tab with the assistant present, and one with it explicitly null, and round-trip both.